In the shop's single-offer item view, the countdown badge timer keeps running after the view leaves the screen. That wastes work and may leak the view. It also does not resume correctly when the view comes back. Separately, setting one badge's colour sometimes changes the colour of other badges that share the same background. The countdown should stop while the view is off-screen and pick up the correct remaining time on return. Each badge's colour should stay independent.

Right now `setCountdownBadge(long timeMillis)` computes the difference from `System.currentTimeMillis()` and drives the public `countdownTimer`. Nothing ties the timer to the view's lifecycle, so it keeps ticking and holding a reference to the view after detach. I want to cancel it in `onDetachedFromWindow` and restart it in `onAttachedToWindow`. Restarting needs the original deadline. The view doesn't keep it today, so I'll store the argument in a private `countdownDeadline` field at the start of `setCountdownBadge`. On attach I call `setCountdownBadge(countdownDeadline)` again. Because the method recomputes the difference against the current time, the badge shows the right remaining time and does not resume from a stale tick. I only do this when `countdownTimer` is non-null, so views that never had a countdown don't get one started with a deadline of zero. I still need to check that re-entering `setCountdownBadge` handles an existing timer, and a deadline that passed while detached, without leaving a second timer running.

The colour problem comes from `buildBadgeBackground`. It casts `getBackground()` to `GradientDrawable` and calls `setColor` on it. Drawables inflated from the same resource share constant state, so recolouring one badge recolours the others. Calling `mutate()` before the cast gives each badge its own state. A test should check that detaching cancels the timer, that reattaching shows the remaining time from the stored deadline, and that two badges keep distinct colours.